The car-monitor track screen is unreliable, especially when watching a shared car. A history response that arrives after the user has stopped tracking still clears and redraws the map. A failed history load leaves the track in a half-initialised state. Share tracking keeps firing history requests meant for the own car. GPS points without coordinates, or a trip change with no GPS fix yet, can crash it. Some map and icon updates also run off the UI thread. Tracking should stop cleanly, survive missing data, and update the map safely.

Right now the history request in the polled-box path resets isStopTrack to false only inside onResponse. If the user stops tracking while that request is in flight, the late response wipes the flag and then clears and redraws the map anyway. I want the reset to happen when the request is sent and the callback to return at once if isStopTrack is set by the time it runs. That way, a stop made during the request wins. Resetting the flag in the callback and checking it again later would leave the map-clearing race open. In the earlier history callback, the path that doesn't take the main branch currently does nothing. I'll send it to dealWithHistoryTrack with a null result, like the other branches do, so a failed load still finishes setting up the track. I still need to check that dealWithHistoryTrack treats a null result as "no history" and doesn't dereference it.

In getRealTimeGpsTrackData, a state-4 response carrying a gpstime calls getHistoryTrackData while getHistoryData is false. The comment says this retry requests history for the polled box. During share tracking that history never loads, so every poll fires another request. Adding !isShareTrack to the condition limits the retry to the own car.

In share mode, trip status 110010 hands the result straight to dealWithShareNomalGpsData. A response with no lat or lon has nothing to plot, and it probably fails when the strings are parsed into coordinates. I'll call it only when result is non-null and both fields are non-empty, using StringUtils.isEmpty as nearby code does. I'll also guard dealWithShareTripChanged: when it isn't started from history it reads carNewGps.getSystimestamp() without checking, and carNewGps can be null before the first fix. In that case the start and end times just stay as they were.

refreshOtherTrackState and the rebuild of userAllIconInfoList both run inside HTTP callbacks and touch map overlays and shared lists. I'll post both to mHandler. For the status result I copy it into a final local so the Runnable can capture it. For the icon list I wrap the existing body without changing its logic. Running them inline risks touching the map off the UI thread. If mHandler is null the update is skipped, which should only happen after teardown.

Tests should check four things. Stopping during a pending history request leaves the map untouched. A failed history response still reaches dealWithHistoryTrack. Share tracking sends no extra history requests for a gpstime response. An empty-coordinate GPS point or a null carNewGps no longer throws.